The manifest list reads fields from each manifest item that no longer match the item's data model. The code, sender and receiver values come from outdated field names. The list should show the air waybill number, shipper name and receiver name the model now carries, so couriers see correct entries.

In ManifestListContent, the loop over list2 casts each element to ManifestItem. It pulls out a set of strings that feed the row: code, reference, origin, destination, sender, senderPhone, receiver, receiverPhone, address and note. The ManifestItem model has renamed three of these. The identifier is now awb, the sender is now shipperName and the receiver is now receiverName. So the references to code, sender and receiver point at fields that no longer exist under those names. This looks like part of a wider model rename, since FleetSummary.vehicles becomes total and the detail summary count becomes totals.items elsewhere.

The smallest fix is to read the new field names into the same local variables, str, str5 and str7. Everything downstream then stays untouched, and I avoid adding any mapping layer. The phone, address and note fields keep their names. Any other reader of ManifestItem probably needs the same rename, and that still needs a look. A test should build a ManifestItem with distinct awb, shipperName and receiverName values and check that each one lands in its intended slot in the rendered row.